ToggleSyncEffect, like several sibling callback classes, implements the unclear interface gj0 through a method h and returns ks2.a. These should use the standard Kotlin function interfaces and the Kotlin Unit instead, so callers expecting Kotlin lambdas can take them directly and the code is readable.

Today ToggleSyncEffect extends ki2, implements gj0 and does its work in h(scope, cont). It keeps a local ks2 unit from ks2.a, casts cont to tu, and in both the case branch and the default branch calls controller.o(Boolean.TRUE) and returns ks2.a. gj0 is a two-argument function shape and ks2.a plays the part of Kotlin's Unit. So I mean to implement kotlin.jvm.functions.Function2, rename h to invoke, and return Unit.INSTANCE, with the body otherwise the same. I could keep gj0 and add an adapter, but that would leave two parallel function types. Mapping straight onto the standard one matches what HookCallback, SettingsWriter and the other callbacks are moving to.

I leave the superclass ki2 alone. Any call site that invokes h on gj0, or casts to gj0, still needs a look so it calls Function2.invoke instead. A test should check that both variants still call controller.o(TRUE) and return Unit.INSTANCE.